When no app store or browser can handle the evaluate/rate request, the launch fails and only a stack trace is printed. The caller's callback is never told, and the helper keeps its pending state. The caller should get a cancel and the helper should be ready for the next attempt. Store selection should also not depend on the letter case of the device brand.

In EvaluateHelper, both launch paths wrap context.startActivity in a try/catch. One path catches ActivityNotFoundException and the other catches Exception, and both only call printStackTrace. Because of that, the callback, which is probably waiting for onCancel or a result when the user comes back, never hears anything. The helper's internal state also stays set, so the next request may misbehave. I'll have each catch block call callback?.onCancel() and then reset(). The order matters: reset() probably clears the callback, so onCancel has to fire first. In the store-selection code, I'll also lowercase Build.BRAND with Locale.ROOT when reading it, so the match doesn't depend on the device locale. The existing lowercase(Locale.getDefault()) in the when branch can stay; it does no harm.

A test should simulate startActivity throwing and check two things: the callback gets onCancel exactly once, and a later call starts cleanly. A second test should use an upper-case brand such as "XIAOMI" and check that it still picks com.xiaomi.market.